When the pay server answers with a web page (for example, a portal page) instead of the expected JSON reply, the payment flow crashes instead of failing cleanly. A non-JSON reply should be handled like any unreadable reply: fall back to SMS, retry the query, or report a payment failure.

In PaymentHandler, each reply is parsed inside a try block that only catches JSONException. The recovery paths already exist. The first sends SEND_SMS so payment continues by SMS. The second logs "1008 支付请求失败" and posts a failure message. The third logs the same and retries the result query a limited number of times. An HTML body probably does not raise JSONException at all: the parser hands back a plain value, and the cast to a JSON object then throws ClassCastException, which escapes all three handlers. I will catch ClassCastException alongside JSONException in the same clauses. That reuses the existing recovery instead of type-checking every parse site. Wrapping everything in a broad catch would hide unrelated bugs.

UnicomWoOpenPaymentMainActivity parses the same replies in the same way, so its three catch clauses need the same widening. Tests should answer each request type with an HTML page. A page for 3002 should end with result 1012. Pages for 3001 and 3003 should fall back to SMS, and then end with 1012. On the activity screen, the "支付失败，请检查网络" message should appear.